The pay module's provider functions (the SDK, the pay service and its Moshi adapters) are plain functions, so Hilt knows nothing about them. Anything that injects PaySDK or the pay API service cannot resolve it. Payment objects should come from the app's singleton dependency graph like other feature modules, with adapters merged into the shared Moshi set.

Right now PayModule is an abstract class whose companion object holds providePaySDK, provideMoshiAdapters and providePayService. Nothing tells Dagger or Hilt these exist. The module isn't registered, the companion isn't a module, and the functions aren't providers. Anyone asking for the SDK or PayApiService gets a missing-binding error. The user, web-view pay and login modules are being wired into SingletonComponent the same way, so the pay module has to follow. Otherwise the graph won't build. In particular, PaymentServiceProvider is bound by the web-view module, and providePaySDK consumes it.

I'll keep the existing abstract-class-plus-companion layout rather than switching to an object. The companion itself is marked as a module, matching UserModule. The SDK and service become singleton-scoped so there is one API client per app. provideMoshiAdapters already returns a Set, so ElementsIntoSet contributes each wrapper to the shared multibound set instead of nesting one set inside another. If two modules add equal wrappers, the set collapses them, which the existing KDoc relies on. A test should build the component and check that PaySDK resolves, that it is the same instance across injections, and that the pay adapters appear in the combined adapter set.